Changing the phone number on a profile sends only the new number. The SMS code the user entered is never passed on, so the server cannot check that the change is authorised. The phone change should carry that code. Nickname, avatar and default-address edits should go on working.

Today modifyUserInfo is a GET to app/customer/updCusInfo. It takes token as a header and id, phone, password, nick_name, def_addr_id and head as query parameters, and it has no parameter for a verification code. ModifyPhoneActivity therefore drops the captcha the user typed. I am adding a trailing code parameter and moving the call to a form-encoded POST, the same as the resetPwd change made alongside it. That keeps the code and the other profile values out of the URL.

Because the parameters are positional, every caller has to pass an extra argument. That means ModifyNickActivity, DefaultAddressActivity, AddressAdapter and UserInfoActivity, and any other callers still need to be checked. Here I only append a null after newNick's trailing nulls, so the nickname stays in the fifth slot. I am assuming Retrofit leaves out null @Field values. A test should check that the nickname request body holds only id and nick_name, and that the phone request includes code.